When a player has staff chat toggled on and sends a message that starts with "#", such as "#hi", the staff chat line goes out but the "#" shortcut also kicks in. For a one-word message that shows the usage text as well. A toggled player's message should go to staff chat once, exactly as typed, with nothing extra. The list of toggled players should also hold up when it is used from several threads.

The chat listener has two independent checks. The first redirects a player's chat to staff chat when staff chat is toggled for them, and broadcasts it with the "staffchat.staffchat" permission. The second handles messages whose first word starts with "#". Because the second is a plain `if`, a toggled player's "#" message passes both. "#hi" is a single word, so the shortcut shows only the usage text after the broadcast. A longer "#" message probably causes a second staff broadcast. Making the shortcut an `else if` means a toggled player's message is handled only by the toggle path and is sent verbatim with the "#" kept. I prefer this to adding a check for "not toggled" to the shortcut's condition, because it keeps the two paths exclusive in one place. The shortcut's condition tests the same permission twice; that is harmless and I am leaving it as it is.

Chat events probably arrive on an async thread while the toggle command changes `toggled` on the main thread. So I am switching the list to a synchronized `Vector`. The usages only add, remove and check membership, and those still need a quick look. The `sctoggle` test should send "#hi" while toggled and expect exactly one staff line containing "#hi", with no usage text.